Several composables in this class still refer to placeholder types instead of the real Compose ones. The remember checks compare slots against a local empty-marker class, and the spacer height step casts the density local to an owner type. Because of this the code does not line up with the Compose runtime and UI types that the rest of the project is moving to. It is harder to read, and the density cast probably fails at runtime. I want these spots to use the actual Compose sentinel and density types so the code builds against the library and behaves as it did before.

Every remember site in this switch lambda works the same way. It reads `rememberedValue()` and compares it by identity against `EmptyValue.empty`. It builds a handler such as `StateHandler`, `ValueHandler`, `ClickHandler` or `BooleanToggleAction` when the slot is empty, or when `changed(this.state)` reports true. It then writes the handler back with `updateRememberedValue`. A few sites skip the `changed` check and build only once: the `ToggleHandler` case, the pair that builds `LyricLineTransform` and `ClickHandler`, and the `ValueHandler(this.state, 28)` site. The comments describe the empty slot by naming `EmptyValue.empty`.

The sentinel is the risky part. These checks only work if the object I compare against is exactly the instance the composer puts in an empty slot. If the class I point at holds a different marker, the equality is never true. The first-run-only sites would then never build their handler, and they would cast the raw marker to a function later on. So I'm pointing every comparison at `ComposerEmpty.empty`, which I take to be the composer's real empty marker. Before relying on that, I still need to check that the lowercase `empty` member exists there and is the same object as the `EMPTY` member the other files use. I could keep `EmptyValue` as an alias and forward it. That would leave two names for one concept and make it easy to drift, so I'm renaming at every call site. I'm also updating the comments so they name the same thing the code compares against.

The density case is a separate problem. It calls `composer14.consume(Providers.density)` and casts the result to `ComposeOwner` before calling `dpFromInt`. The value provided for density is probably a Compose `Density`, not an owner, so the cast is the wrong type and could throw. I'm casting to `androidx.compose.ui.unit.Density` and adding that import. I still need to confirm that `dpFromInt` is reachable on `Density`, whether as a member or an extension, and that it keeps the integer-to-height meaning. The conversion itself does not change: `intValue()` still truncates, so 12.7 becomes 12. A null state value still throws `NullPointerException`.

The remember logic itself stays the same. The `changed || empty` sites keep rebuilding when the state object differs from the one seen last time. The four first-run-only sites keep building once. The two remembers in the `startReplaceableGroup(1611092719)` block stay in the same order and neither becomes conditional. As the comment there warns, swapping them or making one optional would hand each read the other's stored value.

The same rename has to happen in the other files that compare against the empty marker: `TraceHelper`, `YtMusicUtils` and `StatChartsKt`. There it appears as `EMPTY`, often held in an `EmptyMarker` local. The move to real types reaches beyond this file too. In `TraceHelper`, the `ColorValue` wrapper gives way to `Color`, boxed and unboxed through `Color2.box`/`unbox`. In `StatChartsKt`, `SizeFlagElement` gives way to `LayoutWeightElement`. Those files also need their imports. Any remaining references to the old sentinel elsewhere in the project still need a look.

A test should run one of these composables under a test composer and check three things. First, the handler is created on the first composition. Second, the same instance comes back on recomposition when the state is unchanged. Third, a new instance appears when the state object changes, while a first-run-only site like the `ToggleHandler` case keeps its original instance. For the density case, the test should provide a real `Density` and check that the height follows the truncated integer with no cast failure.